The learning-unit detail state still uses the old publication and pin-state types. The rest of the detail feature (view model, state updater, new detail screen) now uses the publication package's PublicationState and pinning's PublicationPinState. Align the UI state with them so the feature compiles and works together.

LearningUnitDetailUiState currently holds a PublicationState from app.state and a PinState from app.pinning. It uses them in its fields, its constructor and the static copy helper, whose mask bits keep current values. The view model now builds its initial state with a PublicationPinState(PinStatus.NOT_PINNED, 0L, 0L). DetailStateUpdater casts incoming values to PublicationPinState and passes them into the copy with mask 5. The new screen reads lessonDetail.metadata and pinState.status. So this class has to take the same types, or none of those callers type-check.

The fix is a type swap only. I point the imports at app.publication.PublicationState and pinning.PublicationPinState and update the field, the constructor and the copy signature. I don't add conversion or adapter methods between the old and new types. The mask logic and field order stay as they are. Other users of the old PinState or app.state.PublicationState probably still need a look. A test should build the initial state and then run copy with mask 5 to check that only the pin state changes.